On the QR code screen, two things go wrong around a scan. When the server turns a code down, the scanner should start listening again three seconds later, but that restart currently follows real time instead of the screen's own timing. Also, if the user leaves the scanner before the server answers, the late answer can still open a screen. Neither should happen.

Today the rejected-code test hands `handleResult` an invalid code, then polls in 100 ms steps until the scanner view's result handler points back at the fragment. That polling suggests the three-second re-arm in `QRCodeFrag` probably runs on a background thread or a real sleep, not on the main looper. Because of that, the delay cannot be driven with `Screens.run`, and the test depends on wall-clock time. The same loose handling probably explains the second problem: the pending scan request is not tied to the fragment's lifetime. If the answer arrives after the screen is destroyed, it can still act and start the next screen.

I want the re-arm posted to the UI thread with a three-second delay, counted from the answer. I also want the request and any pending re-arm dropped when the fragment goes away. Keeping the polling loop would only hide the timing and stay flaky.

The tests should wait until `mServer` has recorded the scan request and allow a short moment for the answer to land. For the rejected code, advancing the screen clock four seconds must show the handler restored, with no next screen opened. For the second case, a new test destroys the screen before the answer; advancing a second must open nothing.